The team create/edit screen talks to its views through AQuery calls with one-letter names such as `c`, `a`, `i` and `x`. From the call alone you cannot tell whether a line sets text, attaches a click listener or reads a field. The same `a` means "set text" in one place and "register listener" in another. Sibling screens such as team details, game details and event editing are moving to the readable AQuery calls. This screen should do the same, so it can be reviewed and maintained, with no change in what the user sees or does.

In `CreatingTeamActivity`, every view access goes through `mAQuery.c(id)` followed by a one-letter method, and what each letter means is unclear. In `onCreate`, `c(R.id.iv_icon).i()` hands back the avatar `ImageView`. `c(R.id.btn_save).a("保存")` sets the button label in edit mode. `c(...).a(this)` registers the activity as click listener on the icon, founded, city, ball and save rows. `initTeamInfo` uses the same `a(...)` with strings to fill in the name, ball, city and founding date. `checkedTeamName` reads the name with `c(R.id.et_teamName).x().toString()`. The date callback, the ball dialog and the city picker also write labels through `a(...)`.

The real problem is overloading under opaque names. `a` with a `String` sets text, while `a` with an `OnClickListener` attaches a handler. Only the argument type tells them apart, and a reader has to know that to follow the code. The other activities in the same move show how far this goes: `UpdateEventActivity` had to cast to `a_2` and add `(CharSequence)` casts just to reach the text setter. Any change to this screen carries the risk of calling the wrong overload without noticing.

I'll switch each call to AQuery's descriptive form. `c(id)` becomes `id(id)`. A text set becomes `text(...)`, a listener becomes `clicked(this)`, the image view getter becomes `getImageView()`, and the text read becomes `getText()`. This matches what `TeamDetailsActivity` and `GameDetailsActivity` now use, so the codebase reads one way. I considered dropping AQuery on this screen and calling `findViewById` with casts directly. That would make this activity the odd one out and lengthen every line for no gain. The other files already show the readable calls working with plain `String` arguments, so no casts are needed here.

The edge cases are about keeping behaviour identical. `checkedTeamName` still calls `toString()` on whatever `getText()` returns, so an empty field is still caught by `StringUtils.isEmpty` and gives the "请输入球队名称" toast. The name check still runs before the city and date checks. The ball dialog still writes the chosen label and sets `ballType = which+1`, which keeps the code mapping that `PKBallUtil.getBallNameByBallCode` expects in `initTeamInfo`. The "EditTeam" check and the save-button relabel stay tied together. `mTeamAvator` must still be an `ImageView`, because the image loader call in `initTeamInfo` draws into it. That loader line, `d_2.a().a(...)`, uses a different object that is just as unclear. Whether it gets the same treatment needs a separate look rather than being folded in blindly.

Other screens that still use the short `c(...).a(...)` style probably need the same treatment. I also have to confirm that the AQuery version in the build exposes `id`, `text`, `clicked`, `getImageView` and `getText`. The other activities already rely on them, which suggests it does. Every click target in `onCreate` has to end up on `clicked`. If one of them accidentally went through `text`, that row would stop responding and nothing would fail at build time.

A test should pin down observable behaviour. Opening with `operation` set to "EditTeam" and a `team` extra should show the title "编辑球队", the save button "保存", and the team's name, ball name, city and formatted founding date. Without that extra, the title should be "创建球队". Tapping the icon, founded, city, ball and save rows should each reach `onClick`. Picking a ball should update the label and set `ballType` to the index plus one. Saving with an empty name should produce the name toast.